Several spots in the tennis canvas still use bare magic numbers where named meanings would make the code readable. Drawing calls pass raw anchor values like "1 | 0x10" and "16 | 4". The font fields are built from unexplained integers such as 0, 1, 8, 16 and 32. The player and opponent sprite routines use locals named l1, byte0 and i1 for a frame's height, width and source X. I want these rewritten so each value says what it means, with the screens drawing exactly as they do today. This is a readability cleanup only, with no visual or behavioural change.

The canvas already has named anchor fields, at least topLeftAnchor, and I use it for most drawImage calls. The Javadoc near the font fields lists the MIDP anchor values: 20 top-left, 24 top-right, 17 top-centre, 3 centre. A few calls never moved to the names. The help page footer "< n >" and the two "BLUEFIN" captions still pass 1 | 0x10. That is HCENTER | TOP, which is 17. drawNetImage passes 16 | 4, which is TOP | LEFT, which is 20. So each of these is a literal version of a value the class already has a name for.

For the anchors, I only need to confirm that topCenterAnchor exists beside topLeftAnchor and holds 17, which matches the documented top-centre value. If it holds 17, swapping 1 | 0x10 for topCenterAnchor and 16 | 4 for topLeftAnchor changes no output. I considered using Graphics.HCENTER | Graphics.TOP inline instead. I'm not doing that, because the rest of the file reads through the shared anchor fields, and one convention is easier to scan. Before I finish, I should search the file for any other leftover bitwise anchor literals.

The fonts get their values from Font.getFont with raw face, style and size numbers. In MIDP, FACE_SYSTEM is 0 and FACE_MONOSPACE is 32. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Using the Font constants gives the same calls, and it makes clear which field is monospace and which sizes are small, medium or large. The field names already state the intent, and now the arguments match the names. These are compile-time constants, so the field initialisation order and values stay the same.

The player and opponent sprite drawers share the same logic. They read the frame height from metrics row index 1 and the frame width from index 2 + j. They sum the widths of the earlier frames to find the source X in the horizontal strip. Then they call drawImageClipped, anchored at the bottom centre. The names l1, byte0 and i1 hide this, even though a comment above the player version already explains it. I'll rename them to frameHeight, frameWidth and frameX in both methods, so the two stay parallel. I'll keep the types as they are, byte for the two metrics and int for the accumulated X. That means the (frameWidth + 1) / 2 centring arithmetic and the accumulation behave exactly as before. The loop counter j1 and the lastFrameIndex update are unchanged. I could pull the shared routine into a helper, but that would be a structural change. I'll leave it out of a rename pass.

Edge cases: renaming locals in the same scope only needs a check that no other local or field with those names is shadowed in either method. frameWidth, frameHeight and frameX are new in both. The offset adjustment guarded by lastFrameIndex sits between the sum and the draw, and it uses none of the renamed variables, so it needs no change.

There is little to test here beyond behaviour staying the same. The checks are the help footer, the BLUEFIN splash in both drawing paths, the net position, each font's metrics, and the player and opponent sprites at several frame indices. Each should render identically. A quick assertion that topCenterAnchor equals 17 and topLeftAnchor equals 20 would pin the anchor swap.